When a toll-by-city inquiry succeeds but returns no tolls, the results screen keeps showing the rows from the previous search, or the shimmer loading placeholders. The user cannot tell that nothing matched. An empty result should clear the list and show the "no toll" empty message instead. A UI test should cover this case.

In TollFilteredByCityFragment's observer, a successful response makes the bottom container visible. Only when `data` is non-empty does it clear `adapter.sections`, rebuild the sections with the `CarFilteredTollCell` view type and notify. An empty success falls through without touching the adapter, so old rows or shimmer cells stay on screen. The existing comment even says so. The fix is to set `binding.isEmpty = data.isEmpty()` on every success, so the layout can swap the recycler for the empty view. The empty branch also calls `adapter.clearDataAndNotify()`, so stale sections don't come back if the list is shown again. I still need to check that the layout binds `isEmpty` to the visibility of the `empty_toll` text and of `recyclerView`.

For the test, I pull the per-field picking in `tollsByCity` into a local `pick` helper so one field can be picked again. After the first search, which expects one row, I change the ending city to اصفهان. The test assumes the backend stub returns no toll for تهران to اصفهان. It searches again and waits until the `empty_toll` text is present and `recyclerView` is no longer shown.